On the inquiry send screen, every new voice recording creates a new sample player, but the previous player's audio track is never freed. The track also stays allocated when the screen closes. Recording repeatedly or leaving the screen leaks native audio resources. Each old track should be freed once it is no longer needed.

Right now, after a recording is decoded into mSoundFile, the activity assigns a fresh SamplePlayer to mPlayer and overwrites any earlier one. In onDestroy it just sets mPlayer to null. SamplePlayer owns an AudioTrack, and dropping the reference never releases that track. So every re-record, and every time the screen is destroyed, leaves a native track allocated until finalization, if it is ever reclaimed at all. The fix belongs in SamplePlayer. I'll give it a synchronized release that stops playback and then releases audioTrack, and call it wherever the activity discards a player.

There are two call sites. One is just before mPlayer is replaced after a new recording, guarded by a null check so the first recording is unaffected. The other is in onDestroy, before mPlayer is nulled. I'll also update that method's comment. Calling stop inside release means a track that is still playing ends cleanly before it is freed. The test should record once and remember that player, then delete the audio and record again. Once mPlayer changes, it should check that the first player's AudioTrack reports STATE_UNINITIALIZED.